The POS product screen, reached from the drawer's POS product entry, puts up a progress dialog while it fetches the maker's product list from the web API. That dialog is never taken down once the list arrives, so it keeps covering the screen and the user cannot tap a product to put it in the cart. The dialog should close as soon as the fetch finishes, whether it succeeds or fails. Tapping a product should then add it to the cart and confirm with the usual "masuk keranjang." toast.

The screen shows its dialog and starts the POS product task in `WebApi`. That task's `onPostExecute` hides an optional `progressBar` and shows "Produk tidak dapat diambil." when `api` is null. Nothing in it touches the activity's dialog, so the dialog probably stays up until something else closes it. On this screen nothing else appears to, which is why the list can't be used.

The simplest fix is to have `onPostExecute` dismiss the dialog when the calling activity is a `ProductCategoryPos`. The method already does its own tidying with `progressBar`, so the dismiss belongs next to it. I also want it before the `api == null` early return, so a failed fetch doesn't leave the user stuck under the dialog. I could have the activity close its own dialog through a callback, but that means new plumbing for a single screen. A cast keeps the change small. It does need `ProductCategoryPos` imported into `WebApi`, and `progressDialog` must be reachable from there. I still need to check that the field is always created before the task starts, since a null would throw here. I should also check what happens if the activity is already finishing when the result arrives.

For the test, `CartTest` is the right home because the end result is a product landing in the cart. I'll open `TransactionList`, tap the `nav_produk_pos` drawer item, and start `ProductCategoryPos`. The test should first check that `pos.progressDialog` is no longer showing. Then it taps the first row's `cv_product` and checks that the latest toast is that row's `tv_np` text followed by " masuk keranjang.". The toast check needs `ShadowToast`, and the dialog check needs `assertFalse`.